Several screens cast the results of `cityDao.queryByCode` and similar list lookups to their element type, such as `CityTable`. The casts add nothing but noise. These screens include the personal-area editor, the profile page, the address editor and a few popups. Remove the casts so the lookups read cleanly, with no change in behaviour.

In the personal-area editor, each of the three region lookups goes through `cityDao.queryByCode(...).get(0)` and then casts the element to `CityTable` before assigning it to `province`, `city` and `district`. The casts are redundant. That probably means `queryByCode` now returns a typed list of `CityTable`, and the same applies to the order, refund-reason and logistics lists that other screens cast too. Dropping the cast changes nothing at runtime. The same element is assigned, `get(0)` still throws on an empty result, and `areaCode` stays 0 until all three lookups succeed.

I am not adding empty-list guards or caching repeated queries here. Those would change behaviour, and this cleanup is purely about types. The sibling screens, `ProfileMainActivity`, `UpdateAddressActivity`, `ReturnAty` and the two popups, get the same treatment. The real check is that everything compiles without unchecked warnings. Existing behaviour tests, such as the region labels being built as before, should still pass unchanged.